The basket remote's Retrofit interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return types all use short, unclear names (p_2, d_2, s_2 and similar), so nobody can tell at a glance which method is a POST or a PUT, which argument is a header or a path segment, or what reactive type comes back. I want this interface and the public basket method to use the standard, readable Retrofit and RxJava 3 names. The endpoints, parameters and behaviour must stay exactly the same. This matters because other remotes and data sources are being brought into line the same way.

The remote declares three endpoints: postItem and putItem against the mine/l2s basket path, and fetchBaskets against the baskets path. Each one takes region and locale as path segments, and the two write methods also take a nullable etag header and an L2SyleNexItem body. From how they are used, the names map clearly. o_2, f_2 and ut.p_2 are the POST, GET and PUT verbs. i_2, s_2 and a_2 are Header, Path and Body. wq.p_2 wraps st.d_2 as the Single-of-Result shape that the rxjava3 call adapter produces. The public method that builds the item also returns the bare wq.p_2 of L2SyleNex, so it should become Single<L2SyleNex>.

There is one naming trap. Two unrelated types are both called p_2. The PUT annotation is written fully qualified as ut.p_2 because the reactive type wq.p_2 is imported. Once both have real names, PUT and Single no longer clash, so PUT can be imported like the others. Result must come from retrofit2.adapter.rxjava3, not Kotlin's own Result. Picking the wrong one would still compile in places but would break the adapter's wrapping. I am keeping this a pure renaming. The path templates, the @Path names that must match each placeholder, the parameter order and the nullability of etag all stay as they are. That way the generated requests do not change. The comment about passing L2SyleNexItem arguments positionally still applies and stays.

The same renaming is happening in the review V2 remote and in both coupon data sources. The coupon data sources also switch helper imports to app.data.mapping and use property access on apiParameter. The other remotes still need a check for any leftover short names, or for helpers like logResultSingle that this file already imports from app.data.mapping. Callers that named the old return type explicitly will probably need updating too.

A test should check that the interface still builds through Retrofit with the rxjava3 adapter. Using a mock server, it should confirm three things. postItem sends a POST and putItem sends a PUT, both to the filled-in region and locale path, with the etag header when one is given and the serialized body. fetchBaskets sends a GET with no body. A response should arrive as a Single emitting a Result whose payload is parsed correctly.